The resource search screen still calls cryptic methods like g0().q().o(...).j() and adapter.s0(...), and it imports helpers from the old extensions package. It should use readable, standard APIs and the project's current utility locations, so the search screen stays maintainable and consistent with the other activities.

Right now ResourceSearchActivity adds its result fragment through a chain of single-letter calls, g0().q().o(ViewIds.container, fragment!!).j(). It fills the history adapter with adapter.s0(list). KeyboardUtils, ToastUtils and ViewClickUtil come from extensions. Those names say nothing about intent. The same helpers are being moved across the app: sibling activities now import KeyboardUtils and ViewClickUtil from ext and ToastUtils from com.jx.tisj.utils, so this file has to follow. The fragment chain means get the fragment manager, begin a transaction, add into the container, commit. I'll spell it out with supportFragmentManager.beginTransaction().add(...).commit().

The history update becomes adapter.submitList(list). I still need to check that the adapter's real method is submitList and that it replaces the list rather than appending. Behaviour should stay the same. The fragment is added once, while it is still null, and later searches reuse it through setSearchContent. A test should confirm that a second search does not add a second fragment and that the history list shows exactly the entries passed in.